ChatActivity's onCreate calls super.onCreate in two separate branches, depending on whether the intent can be read. That duplication is easy to break in a later edit. The lifecycle path should be a single straight line, with exactly the same behavior as today.

Today onCreate binds mPageTemplate first, because isOnCreateOnLoad and isLoginRequired may read it during the base class's onCreate. It then calls checkIntentExtra("onCreate"). If that check fails, it calls super.onCreate and returns early. Otherwise it calls super.onCreate and then mPageTemplate.onCreate. Both paths call super, and only the readable path forwards to the template. Having super.onCreate in two places invites someone to add setup to one branch and forget the other. That would be a real lifecycle bug, because Android requires super.onCreate on every path.

I'll keep the check before super.onCreate, since it is probably what triggers finishing the activity. I'll store its result in a local boolean, call super.onCreate once, and guard only the template forwarding with that boolean. I won't move the check after super, because that could change when the finish happens relative to base-class setup. A test should pin down that super.onCreate runs exactly once in both cases. It should also check that mPageTemplate.onCreate is called, after super, only when the intent extras are readable.